Related-video requests break when the current video's URL contains characters such as ampersands, question marks or equals signs. That URL is put raw into the request's query string, so it gets cut short or mixed into other parameters. The server should receive the full video URL intact.

In RelateRequest, the URL builder adds `&url=` followed by `videoUrl` exactly as it is, next to the signed and fixed parameters. A video URL usually has its own query string. Its `&` and `=` are then read as new top-level parameters, and `#` or spaces can corrupt the request. The server sees a shortened `url` plus stray keys, which probably explains wrong or empty related results. The fix is to percent-encode the value with `URLEncoder.encode(videoUrl, "UTF-8")`. I could rebuild the whole request with a URI builder, but that would touch every other parameter. Encoding only this one value is the smallest correct change.

`UnsupportedEncodingException` cannot really happen for UTF-8. If I just ignore it, though, the `url` parameter would be left out silently. A null `videoUrl` would now throw instead of sending the text "null", so whether callers guard against null still needs a look. A test should use a video URL containing `?`, `&` and `=` and check that it decodes back to a single, intact `url` value. The other parameters should stay as they are.